Creating a window surface can block forever. The retry loop retries every 10 ms with no limit and swallows interrupts, so a thread that is asked to stop while a surface is unavailable never ends. An interrupt should end the wait and leave the thread's interrupt status intact.

Today createWindowSurface in DefaultWindowSurfaceFactory loops until it gets a non-null surface. An IllegalArgumentException counts as a failed attempt, and between attempts it sleeps 10 ms. If that sleep is interrupted, the empty catch throws the interrupt away and the loop keeps going. Its doc comment even promises it never returns null. Any caller that stops the rendering thread by interrupting it can therefore hang on this loop. That matters now because other shutdown code relies on interrupt-and-join, for example the capture thread's exit().

I'll restore the interrupt flag in the catch and make the loop condition also check Thread.currentThread().isInterrupted(), so the loop stops and the method returns null. I could throw instead, but that would change the method's signature contract for callers. Returning null keeps the existing shape, though I still need to check that callers handle a null surface. The doc comment must say that null is now possible. A test should interrupt a thread stuck on a failing surface and assert that it returns null with its interrupt status still set.